The course-voucher verification call in the HeDui presenter names its two String inputs userId and hdUserId, but it actually carries a login token and a serial number. Both are Strings, so callers can swap them unnoticed. The names should say what really goes in.

Today hedui(String userId, String hdUserId) forwards both arguments unchanged, in the same order, to mDataManager.heduikejianbao. The reply goes to showHeduijiefenInfo and errors go through CommonSubscriber. The Javadoc already warns that order matters and that a swap still compiles. That makes the misleading names risky. A caller reading "userId" will pass a user id where the request probably expects the session token, and the compiler won't object. The same relabelling is happening across the other presenters, such as getIsLogin, cart and study calls, toward token-based names.

I'm only renaming the parameters to token and sn and updating the doc comment. Argument order and the forwarding to DataManager stay exactly as they are, so behaviour doesn't change. I'm not reordering or wrapping the arguments in a type, because that would force changes at every call site. Call sites and the contract interface still need a look to confirm they pass a token first and the serial second.